The help screen cannot show help pages from the cloud, which are saved in the misc store under "h5-list". It needs a way to read them filtered by the user's region and by a set of page types. Only pages that match both the region and one of the types should appear.

PreferenceUtils today is a thin wrapper of put/get helpers around simple values. Nothing in it reads the stored "h5-list" JSON. The help screen, which is probably being reworked alongside the new contact-row listener, needs that list. I'll add one JvmStatic helper so Java callers can use it. It gets the misc store through AppPreferences' getMiscStore extension, reads the MMKV string and parses it with fastjson into H5TimedInfo. It then keeps entries whose region equals the given region and whose type is in the passed IntArray. Putting this in one place is better than having each activity parse the JSON itself.

There are a few edge cases. If the key is missing, I return an empty list instead of parsing the "[]" default. A null region only matches entries with a null region, because the check is plain equality. Malformed JSON will still throw from parseArray, so that may need a look. A test should cover the missing key, a mismatched region, types that are not in the array, and a correct match.